When the Game activity is recreated in the same process, for example on rotation, its listeners are registered a second time. Each event then runs them twice, so one guest login reaches Lua twice. Each listener should answer an event exactly once, however many Game instances have initialised.

Both registration paths, the int-keyed mEventMap one and the string-keyed mStringEventMap one, fetch or create the list and then append the func. There is no duplicate check, and a comment says outright that a func added twice runs twice per event. Game declares no configChanges, so a rotation starts a new Game in the same process and onInit registers fresh func instances into the same maps. An identity or equals check would not catch these, because each onInit probably creates new objects. Comparing by getClass() does catch them, since a re-registered listener is the same code. The cost is that two distinct listeners of the same class can no longer coexist, which seems acceptable for these callbacks.

I'll put the check in one shared helper that both registration methods call. The test builds a second Game, clears lua.calls, triggers GuestZhLogin, and asserts that kLuacallEvent appears once.